The dashboard side menu has a Quiz entry, but tapping it does nothing. Users should be taken to the quiz screen, and its header should show the same title as the menu item they tapped. Until then the quiz feature cannot be reached from the dashboard.

In Activity_Dashboard, the menu click handler matches menuId against the AppConstants menu-item IDs. It opens dialogs for sign-out and change password, and other branches probably cover the remaining items. No branch checks MENUITEMID_QUIZ, so that tap falls through and nothing happens. I'll add a branch that starts Activity_Quiz with an explicit Intent. It will pass menuItem.menu_name under INTENT_EXTRA_NAVBAR_TITLE, which keeps the header text driven by the menu data rather than a hard-coded string.

The quiz sub-screens take their title in a different way. Activity_QuizTakeTest and Activity_QuizResult now read a "HeaderName" extra, so whatever launches them has to supply that key. Activity_Quiz should probably forward the title under that key, and that still needs a look. A test should tap the quiz menu item and assert that Activity_Quiz opens with the menu name as its navbar title.